HttpError only carries a monolith-API reply, so failures from plain HTTP calls can't be reported through it. Its message also lacks the request method. Errors from any HTTP exchange should flow through the same type, with a message naming status, method and URL.

Today HttpError wraps an ApiResponse, which holds only url, status code and body. Its message is just status plus URL. AccessRequester's errorResponse takes that ApiResponse from error.response and parses its body as JSON to pull out limited_device_result. Because the response type is tied to the monolith API, a raw HTTP call made through HttpRequester has no natural way to raise HttpError. The fix is to move the fields into a general HttpResponse in the http package, adding message and method, and have ApiResponse extend it. HttpError then holds and returns the base type.

I could cast the base type back down to ApiResponse wherever API callers need it, but errorResponse only reads body, so taking HttpResponse is simpler. It needs the HttpResponse import in place of ApiResponse. ApiClient must now build ApiResponse with code, message, body, method and url. Every other HttpError consumer probably still needs a look. A test should check that the message is status, then method, then URL, and that an error body still yields the parsed device list, with an empty JSONObject used when the body is not valid JSON.